Tapping the play button for a word's pronunciation often does nothing, with no sign of what went wrong. Words with accents, spaces or other special characters produce a bad search address, and even when the Forvo search page loads, the audio address built from it is wrong, so nothing plays. A failed web search or a player error is silently swallowed, and the search is attempted even when the network check fails. Pronunciation should play for any word when a recording exists, and failures should be logged so they can be diagnosed.

Right now playOrFetch calls checkNetwork() and ignores what it returns, so the Forvo fetch goes out even when that check fails. I'll only fetch when it passes. fetchForvoAudio pastes the raw item text into the search path, so a word like "slán", or anything with a space or slash, gives a malformed or wrong path. Wrapping the text in Uri.encode fixes that; it also escapes slashes, which is what I want inside a single path segment. I'll update the comment to say the text is encoded.

The parsing is where playback really breaks. The code calls first.attr("onclick") and throws the result away, then splits first.toString(), which is the whole element's markup, on commas. The sixth chunk is therefore probably not the argument we want. It should split the onclick value itself. Then TextCodec.parseBetween(...).outer keeps the text outside the quotes, not between them. For "a'bc'd" the outer part is "ad" and the inner part is "bc". So we are decoding garbage as base64. I could switch to .inner, but a helper that returns only the quoted text is clearer here, so I'll use TextUtil.extractBetween. I need to check that it returns the inner segment for a single pair of quotes. It's worth pinning parseBetween's inner/outer meaning in a test so nobody makes this mistake again.

For diagnosis, the Volley error listener is empty. I'll log through getActivity().logError, including the query URL and the error. The MediaPlayer also has no error listener registered. The class probably already implements MediaPlayer.OnErrorListener, so I'll register `this` next to the prepared listener. I still need to check that onError logs and resets sensibly. Tests should cover the encoded search URL for a non-ASCII word and the quoted-segment extraction.